The global configuration screen passes bare integer literals to Android framework calls where named framework constants exist. Toast durations are given as 0, intent flags as 268435456, view visibility as 8, and the dialog style as 1. Some of these carry comments that explain the number, and some do not. Anyone reading or changing the screen has to know or look up what each number means, and it is easy to pass the wrong value. The screen should read clearly and name these values directly, with no change in behaviour for users.

Right now this activity sprinkles magic numbers through its framework calls. The logout handler shows a Toast with duration 0, and a comment explains that this is LENGTH_SHORT. The languages and push buttons start their activities from the application context with setFlags(268435456). The languages case explains that number in a comment, but the push case does not. The setup code hides the logout button, when no user is logged in, with setVisibility(8). It hides the offline layout, the push button and the city-web button the same way. The offline download task's onPostExecute shows three Toasts with duration 0, one for download error, one for unzip error and one for success. The dialog fragment's onCreate calls setStyle(1, ...), and a comment names it STYLE_NO_TITLE.

The cause is only readability. The numbers are the values of Toast.LENGTH_SHORT, Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and DialogFragment.STYLE_NO_TITLE. Where a comment exists, it duplicates what the constant's name would say. Where none exists, as with the push intent and every visibility call, the reader has to know the value by heart. The numbers compile to the same thing as the constants, so swapping them changes no behaviour.

I could keep the literals and add comments wherever they are missing. The code already leans that way, since some call sites carry "N is X" comments. But comments drift from the code, and the constant names state the meaning at the call site, so I use the names instead. The "0 is Toast.LENGTH_SHORT" and "1 is DialogFragment.STYLE_NO_TITLE" comments then become redundant, and I drop them. The comment on the languages intent says why the flag is needed, namely that the activity is started from the application context. That part still adds information, so I keep it and only rephrase it to name FLAG_ACTIVITY_NEW_TASK instead of the number. The comment about the offline, push and city-web sections starting hidden also stays.

There is one thing to watch in the dialog. The file probably uses the support-library DialogFragment, given getSupportFragmentManager in the async task. DialogFragment.STYLE_NO_TITLE should resolve against whichever DialogFragment the file already imports, because the inner class extends it. I still need to check that the import is the one I expect, since STYLE_NO_TITLE is 1 in both the framework and support versions. I also need to check that View is imported: the file casts findViewById results to specific widgets, so View may not be imported yet, and if it isn't I have to add the import. Toast and Intent are already in use, so those resolve.

I am deliberately leaving other things alone. These include the hard-coded Spanish logout string, and the fact that the languages and push activities are started from the application context rather than the activity. The comment about a null app name throwing NullPointerException also stays as it is. None of these are part of replacing literals.

The change is meant to be behaviour-neutral, so the point of a test is to pin that down. A test should log out and check that a short Toast appears and the screen goes back. It should also check that the languages and push buttons launch their activities with FLAG_ACTIVITY_NEW_TASK set. When no user is logged in, the logout button should be GONE, and the offline, push and city-web views should start GONE. Finally, the confirmation dialog should have no title and should not be cancelable.